The cart-display adapter holds its full list of products in a field named objMainCategory, even though the list holds cart products, not categories. The same wrong name shows up in the grid, cart and order-history adapters. Anyone reading the filtering code is misled about what it works on. I want names that say what each list actually holds, with no change in behaviour.

In this adapter, objMainCategory is the unfiltered List<MainAllProduct>. The constructor assigns it, and getFilter reads it in two places. An empty query shows it as it is. A non-empty query builds a new list from the rows whose getSearch text contains the query, ignoring case. filteredList starts out as the same list object, so every cart line shows until a query is applied. None of this is about categories. The name was probably copied from an adapter that did list categories, and now it hides the fact that these are product rows. I am renaming the field to objMainProduct and changing nothing else, so the empty-query path and the search matching stay exactly as they are.

The grid and cart adapters carry the same field, plus constructor parameters with the same name, so I give them the same name for consistency. In AdapterCartDisplay I also update the remove call. The order-history adapter holds OrderHistory rows, so objOrderHistoryList fits it better there. Because the field is private, the only risk is a missed reference, and the compiler will catch that. No test should change. The existing filter behaviour should still pass as it is.